The general category of the guidebook generator (the oven, altar, mutated creatures, coven contract and hobgoblin entries) calls the page helpers with argument names that no longer match how those helpers describe their pages. Recipe titles, crafting captions, per-page ids, entity ids and offsets, and spotlight items should each be passed under a name that says what that field is. The category must keep producing the same book: the same pages, titles, captions, entity placement and spotlight items. The data-gen run is what builds the book, so it has to compile and produce correct output.

This provider builds the general category entry by entry through a small page DSL: `recipe`, `crafting`, `entity`, `spotlight`, `text` and `image`. Several calls here rely on named arguments. The oven entry gives each fuming recipe `name = "..."`. The altar and the hobgoblin statue give `crafting` a `note`. The coven contract gives its three crafting pages a `recipeId`. The parasitic louse, owl and hobgoblin entity pages use `entityType` and `scale`. Each hobgoblin spotlight passes its item as `secondItem`.

The page helpers are being brought in line with the fields of the Modonomicon page models they produce, so those names no longer match. The fuming page's label is its first title text. The line under a crafting grid is a caption. The string on the coven pages identifies the page, not the recipe; the recipe is already the first argument. The entity page wants an entity id. The float is a vertical offset, which explains why every value here is negative (-0.2f, -0.5f), something a scale never would be. A spotlight takes a single item, so "second" meant nothing.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the helpers. Aliases would leave two spellings for the same field. Since `name` and `note` are vague, the next category author would probably pick the wrong one. Every caller lives in the data-gen code, so a clean rename is cheap. Positional arguments would also work, but they are worse. `crafting` and `recipe` take several optional strings, and dropping the names would make a title and a caption look the same.

The values stay exactly as they are. That includes the duplicated "Hint of Rebirth" and "Exhale of the Horned One" titles on the second variants, and the spotlight wording with its typos, because lang output should only change where intended. Two comments still talk in the old terms: "each one is given its own recipeId" and "secondItem supplies the item shown on each spotlight". They are worth a look so they don't mislead. The other category providers probably use the same helpers with the old names and need the same treatment, or the data-gen source set will not compile. I still need to check them.

Edge cases: `pageId` has to stay unique within the coven contract entry, or the three crafting pages will collide on lang keys. The lang cache now rejects a key taken twice, so a clash would fail loudly rather than quietly overwrite. The entity offset keeps its sign and magnitude, so the louse, owl and hobgoblin render where they did before.

The data-gen test should pin the behaviour down. The oven entry sits at (2, 0), gated on `witchery:root`. Its `witchery:oven_fuming_recipe` page has `recipe_id_1` set to `witchery:oven_cooking/breath_of_the_goddess`. The owl entry lands at (3, 10). The lang file still carries keys such as the oven title "Witch's Oven". The test should also cover the lang cache throwing `IllegalStateException` on a repeated key, since a renamed page id that collides would surface there. A good next step would be asserting that a crafting caption and a spotlight item reach the generated JSON for the hobgoblin entry.